The location search screen test for picking a searched suggestion only proves that the map's confirm step shows a "Confirm Bengaluru" button and that tapping it saves the location as a recent. It does not check that the backend's answer also fills the header telling the user where the pin stands, or that the screen stays open after that answer arrives. A regression in either would slip through. The test should confirm that the header shows the place and its region, that the activity is not finishing, and that header and button are both visible before the tap.

Right now searchedLocationOpensMapConfirm picks Bengaluru, pushes a map point of 12.98, 77.60 into the state view model's latLngEvent, and waits for ConfirmLocationFragment's saveAddressButton to be shown with the text "Confirm Bengaluru". Then it taps it and waits for the DAO to report a recent location. Nothing is asserted about the rest of the confirm step. The header row in the fragment's recycler_view, which should say where the pin stands, can be empty or missing and the test still passes. The same goes for an answer-handling path that finishes the activity.

Once the button appears, I idle the main looper so any pending posts settle, for example a finish() triggered by the same response. Then I assert inside onActivity that isFinishing is false. I find the LocationHeaderView row with the existing rowOf helper on the recycler. I check its non-empty texts, with the first two being "Bengaluru" and "Karnataka". Filtering out empty strings keeps the check robust to blank subtitle slots, and take(2) avoids pinning any extra lines. I also require header.isShown and button.isShown together, so the step is really on screen and not just laid out.

This needs imports for LocationHeaderView and assertFalse. shadowOf and Looper are probably already imported, since other tests use them, but that is worth a check. The doc comment should say the answer fills the header and keeps the step open. I'm assuming the backend stub's response for that point carries "Karnataka" as the second header text. If it doesn't, the expected list needs adjusting, not the filtering. The existing tap-and-recent check stays as it is.